The share activity subscribes to and unsubscribes from the default EventBus through the methods if__4 and for__4. It should call EventBus's standard register and unregister instead. This matters because a CLOSE_SHARE event must still finish the activity while a share is in progress.

Right now CommShareActivity calls EventBus.getDefault().if__4(this) before the share starts, in the setup that runs before initHandler. It calls for__4(this) in onDestroy. These names are unclear. Other classes in the project are moving to the plain greenrobot API: register, unregister and post. This activity has to match them, or it no longer lines up with the EventBus that org.greenrobot.eventbus provides. The fix is a direct rename to register and unregister. Nothing else changes in either lifecycle spot. The comment that says registration comes before any share starts stays true.

Registration still happens before the shareType check, which finishes the activity for values outside 1..5. So onDestroy still has a matching unregister even on that early exit. The CLOSE_SHARE subscriber method probably needs a look to confirm it carries the @Subscribe annotation, because register fails when a class has no subscriber methods. A test should check that posting CLOSE_SHARE during a share finishes the activity, and that a destroyed activity no longer receives events.